The Retrofit service interfaces behind the campaigns repository use method names that copy the repository's wording instead of saying what each backend call does. Examples: the share-info call actually fetches a campaign deeplink, the suggestions call returns average ticket and order frequency, and portal activate/deactivate really resume and pause. This makes the network layer hard to match to the API and easy to misuse. The service methods should be named after the endpoints they hit. The repository's public methods must keep their current names and signatures so callers don't change.

Right now every method in CampaignsRepository is a thin pass-through. It null-checks its reference arguments with Intrinsics.checkNotNullParameter, then calls a service method with the same name. createOffer calls campaignsService.createOffer, getInfoShare calls getInfoShare, and getSuggestions calls getSuggestions. The two portal methods call campaignsPortalService.deactivateCampaign and activateCampaign. The repository names were chosen for the screens that use them, and the service interfaces simply reused them. So the names at the HTTP boundary tell you nothing about which backend operation is being called.

That mismatch is the real problem. InfoShare, for example, is documented as the response from the partners-growth deeplinks endpoint: a link to share plus an image. Yet the service method is called getInfoShare. getSuggestions returns average ticket and order frequency. getCampaignsHome returns global metrics. The portal "activate" and "deactivate" calls are really resume and pause. Anyone reading the service interface next to the API documentation has to guess the mapping. The two order endpoints make this worse, because getOrdersPaged and getOrders differ only by a suffix even though one is campaign orders and the other is coupon orders.

I considered renaming the repository methods too, so the names would match all the way up. I'm rejecting that. The repository is the seam the rest of the app depends on, and its names describe what the UI needs. Renaming them would ripple into every ViewModel and test for no behavioural gain. Keeping the repository stable and renaming only the service methods limits the change to the network layer. The service methods become createCampaign, getStoreMenu, finishCampaign, getCampaignOrders, getGlobalMetrics, getCouponDetails, getCouponOrders, getDeeplink, fetchCampaignDetails, getMixedCampaigns, getAverageTicketAndOrderFrequency and validateCampaign. On the portal service they become pauseCampaign and resumeCampaign. editCampaign already sits next to these and I'm not touching its delegation.

Nothing about arguments or return types changes. Each call keeps the same parameters in the same order and the same Single or Completable type, and the null checks stay where they are. The risk is a copy mistake: wiring a repository method to the wrong renamed endpoint. The most likely spot is the pair getOrdersPaged/getCampaignOrders versus getOrders/getCouponOrders, since both return OrdersList and both take a campaignId. With the new names, getOrders (offset and limit) should go to coupon orders and getOrdersPaged (OrdersRequest) to campaign orders. I need to check the endpoint paths on the service interface to confirm that pairing.

The service interfaces themselves have to be renamed in step. Any other code that calls campaignsService or campaignsPortalService directly instead of going through the repository also needs updating. Existing mocks in repository or ViewModel tests that stub the old service names will stop compiling and need to move to the new names. I should also check for any Retrofit annotations, and any logging or analytics keyed by method name, that might have depended on the old identifiers.

For tests, a repository test with a mocked service should check, for each public method, that the matching renamed service method is called with the exact arguments and that its result is passed through unchanged. The important cases are getOrders versus getOrdersPaged going to coupon versus campaign orders, and the portal activate/deactivate going to resume/pause rather than the reverse. A swap of the portal pair would compile fine and silently invert behaviour.